The author-list adapters for foreign and local writers (AdapterYabanci and AdapterYerli) carry naming that has nothing to do with what they show. The view holder, its fields and its bind method are named after some "error" (Hata) and "horoscope" (Burc) screen, even though the rows display an author name and image. Anyone reading or editing these adapters is misled about their purpose. The names should describe what the code actually does, in both adapters. Rendering must not change: the same list_item layout, the same title and icon, the same click behaviour.

Today AdapterYabanci is typed on an inner class MyViewHolderHata. Its fields are HataResim, HataBaslik and HataOk, and it binds through setDataBurc(listeYabanci hataListe, int position). That method puts getAdYazar into the baslik TextView and getImageYazar into the icon CircleImageView. The onBindViewHolder parameter is myViewHolderHata. None of these names say anything about authors. They seem carried over from unrelated screens, and that is the whole problem. There is no functional defect here. This is a naming cleanup so a reader can tell what the holder binds.

I want names that match the layout ids and the data. The holder becomes MyViewHolder. The fields become icon, baslik and ok, the same as R.id.icon and R.id.baslik. The bind method becomes setData with a parameter called yazar, and the onBindViewHolder argument becomes holder. I could pick fuller English names, but matching the XML ids keeps findViewById lookups easy to read. I keep the position parameter on setData even though it is unused, so the call shape stays the same. I also leave the listener wiring alone. onBindViewHolder still installs an empty ItemClickListener on every bind, so taps and long presses still do nothing. The holder still registers itself for clicks. The ok field is still never assigned. That behaviour is out of scope for a rename, and the comment in onBindViewHolder already describes it. The one comment that mentions setDataBurc needs updating to say setData.

AdapterYerli has the same copied structure with listeYerli. I have to rename it the same way so the two adapters stay parallel. Its holder differs because it registers no click handlers, and that stays as it is. Both inner classes are package-private inner types, so the rename should stay local. Still, I'll grep for MyViewHolderHata and setDataBurc across the project to be sure nothing outside these adapters refers to them. Other adapters may keep those names legitimately, and they should keep them.

There is no new behaviour to test. The check is that the project compiles and that both lists still show each author's name and image in list_item rows. A simple instrumented or Robolectric test could bind one item per adapter and assert that the baslik text equals getAdYazar and the icon has the expected resource. That pins down that the rename did not swap the fields.